In AdminScreen, the two lambdas passed to widgetDataConsumer.accept that push sub-widgets name their parameter `widget1`. Next to the local `widget` that the call assigns, this reads like a stray copy. The parameter should get a clearer name so the code reads easily. Behaviour must not change.

In both places where a CharacterItemWidget is built, the code calls widgetDataConsumer.accept with a position, the item data, and a set of callbacks. The first callback takes a widget and calls pushWidget with that widget's getWidgetType(), the widget itself, and false. Its parameter is `widget1`, and the result of the same call goes into a local named `widget`. So two names that differ only by a digit refer to different things: the outer variable is the widget being created, and the lambda parameter is whatever child widget that widget later asks the screen to push. Renaming the parameter to `subWidget` says what it actually is.

This is a rename of a lambda parameter and nothing else. The lambda body still calls pushWidget with the same arguments, and popWidget, refreshWidget and the empty runnable stay untouched. I'm changing both call sites together so they stay identical. A lambda parameter can't share a name with a local already in scope, so `widget` itself isn't an option. I should still check that nothing else in those blocks is already named `subWidget`. No test is needed beyond confirming the file compiles and pushing a sub-widget from the admin screen still works.